On recent Android versions the app cannot connect to the Play store's billing service, so no purchase can start or be restored. Purchase updates are also handed to the response handler with two receipt values in the wrong order. The billing service should connect reliably, pass purchase details in the order the handler expects, and record ownership only for purchases that came with a notification.

Today bindToMarketBillingService builds its intent from BillingConstants.ACTION_MARKET_BIND alone. Newer Android rejects implicit service intents, so the bind fails and queued requests never run. I will name the store package, "com.android.vending", on the intent rather than resolve the component by hand. The new helper binds the same way. I am also dropping the private modifier so other classes in the package can trigger a bind, probably the request classes or the helper path. Callers need a look.

In the purchase-state loop, the else branch marks the product as owned for every other verified purchase. I will limit that to needNotify, so state is only saved when there is a notification to confirm. The dispatch will go to ResponseHandler.purchaseResponse. I need to confirm that its parameter order is signature before signedData, because that is the order I will pass, and PurchaseNotifier joins them as signature then signedData. A test should show that the bind intent carries the store package, that the notifier receives each value in the correct slot, and that a purchase without a notification id does not change saved state.